The customer-service web activity still uses the old shared APIs for logging, dialogs, locale setup and background tasks. The rest of the app is moving to the consolidated base and utility layer, where those APIs now have different packages and method names. Until this activity follows suit, it will not compile against the new base. It should behave exactly as before: same locale handling, same log-upload-then-feedback flow, and the same "I know" thanks dialog.

Right now CSWebActivity imports Logger from common and ActionDialog from dialogs. On setup it calls RegionUtil.setAppLocale and then updateLocale. On destroy it logs failures through Logger.exception. When the submit-log button is tapped, it uploads the log through AsyncTaskHelper.run and then submits feedback. The thanks dialog sets its single button label with setButtonText. The shared layer has been reorganised. Logger now lives in util and ActionDialog in com.dalterex.base.ui.customview. The methods are renamed to applyLocale, logException, AsyncTaskHelper.execute and setConfirmText. WebActivity, AppFeedbackFragment and the camera and video screens are being moved over at the same time.

I could keep the old names alive with thin forwarding wrappers, but that leaves two vocabularies in the codebase. The sibling files are switching to the new names directly, so this file does the same, changing only imports and call sites with no change in behaviour. The one place that needs care is the dialog button. DialogFactory.createOneButtonDialog returns an ActionDialog with one button. AppFeedbackFragment labels that button through setCancelText, and here I use setConfirmText, matching the old setButtonText. Which side of the new ActionDialog the single button maps to is worth checking, so the label doesn't end up on a hidden button. The ActivityResultHelper import from nav and DialogFactory stay as they are.

A test should show that the locale is still applied before updateLocale runs. It should also check that uploadLog runs off the main thread with submitFeedback receiving its result, and that the thanks dialog shows the comm_btn_iknown text on its visible button.